NetworkService keeps static network-tip state between tests, so a test's result can depend on which tests ran before it. Only the network-tips test in HomeTest clears that state today, by itself. Every test should start with the network state cleared, the same way the other shared static state already is.

TestSupport already has a reset routine that clears shared static state between tests: MainActivity.GET_AD_ON_FAILURE, BlueToothService.DEVICE and BlueToothService.CONNECTED. NetworkService's tip state is not part of it. So networkTipsShowOnceUntilRestoredAndOnLoss in HomeTest has to call NetworkService.NetworkRestoration() itself before it calls NetworkPoorTip twice and expects exactly one toast. Any other test that triggers a poor-network tip probably leaves the service in a state that suppresses the next tip.

I'll call NetworkService.NetworkRestoration() from the TestSupport reset. Then every test that goes through it starts from a restored network. I'm using the existing public method instead of poking at NetworkService's fields directly, because I don't want to depend on how that state is stored. Once the reset covers it, the local call in HomeTest is redundant and I'll remove it. I still need to check whether NetworkRestoration has side effects of its own in a fresh test, such as showing a "restored" toast. If it does, the toast-count assertion would pick it up unless ShadowToast is reset afterwards. The network test itself should go on asserting one tip per loss.